Station search in the radio list only narrows. After typing "abc" and then deleting back to "ab", stations that match "ab" but not "abc" stay hidden until the query is cleared completely. Each query should be matched against all stations. The list should also redraw correctly when its size changes.

Right now `onQueryTextChange` resets `stations` to `radioStations` only when the query is empty. Otherwise it loops over the current `stations`, which already holds the previous filtered result. So each query filters the last result again. Editing a query to make it shorter or different can never bring back stations that an earlier query dropped. I want to filter `radioStations`, the full list, every time, and update the comment to match. The empty-query reset can stay. An empty string is contained in every name anyway, so it is harmless. The lowercase, substring-anywhere match stays as it is.

In the observer that rebuilds the list, the closing refresh is `notifyItemRangeChanged(0, itemCount)`. That only tells the adapter that existing positions changed. When filtering changes the item count, rows are inserted or removed, and a range-change notice does not cover that. I am replacing it with `notifyDataSetChanged()`, which is the simplest correct signal for a list that was fully rebuilt. Computing a diff would be more than this needs.

A test should type "ab", then shorten it to "a", and check that every station whose name contains "a" appears, ignoring case. It should also check that the item count changes correctly when a query changes the number of matches.